The test for received goods on a customer claim (receivedGoodsUpdateTheClaimAndAreBookedIntoTheWarehouseUnderTheNextNumber) currently leaves SDP_MDPR_INVN_N_COMN empty. As a result, it only shows that ARVL_DPRT_CD stays empty when there are no stock places at all. It does not cover the realistic case where stock places are configured but the request names none. The test should seed some stock places and still expect the arrival department to stay empty, with a comment saying why, so the booking behaviour is pinned down under normal reference data.

The test clears SDP_CSTR_CLAM, SDP_MDPR_STDL and SDP_MDPR_INVN_N_COMN, then inserts only a claim row and one earlier stock-ledger row. It sends a receipt for five units against the claim and checks two results. The claim splits into "-:5" and "20260106:5". The ledger gets row 8 with quantity 30, amount 300, and arrival department "-". The comment says the arrival department comes from a lookup by code 04 and stays empty. With the stock-place table empty, though, the empty result could simply be a side effect of having no data. It does not show that an unmatched lookup yields nothing.

I want to fill SDP_MDPR_INVN_N_COMN with two stock places, '01' and '02', each with its own IP_VL, and keep the expected row as "8:30:300:-". The lookup behind code 04 probably resolves the stock place from an IP. The receipt payload carries no IP, so even with rows present nothing should match. I'd rather add reference data than change the payload, because the intended result is still an empty department under realistic data. A match, or a fallback to the first row, would then show up as a wrong value instead of passing silently.

The comment should say that code 04 resolves the stock place by IP and that none is given. The assertions on claim splitting, PRSG_NO, CQY and MDPR_AMT stay as they are. If this fails, the service is probably choosing a default stock place, and that needs a look in the lookup code.